In the alarm receiver that builds reminder notifications, the local Intent holding the notification's launch target is named launchNotifiactionIntentw. The name has a transposed "ia" and a stray trailing "w". Both branches (the note editor and the checklist screen) use it, and it is passed into PendingIntent.getActivity. The misspelling makes the code harder to read and harder to search for. Please give the variable a correctly spelled, clear name everywhere it is used in that method. Nothing about which screen opens, which extras it carries, or how the pending intent behaves should change.

Inside the receiver's notification-building path, one local variable, launchNotifiactionIntentw, is declared without an initializer. When islist is 0 it is assigned an Intent aimed at EditNotes. In the other branch it is assigned an Intent aimed at New_Full_Checklist, after myList has been split and its first element dropped. Either way, the variable gets its extras, an action made from System.currentTimeMillis(), and in the EditNotes branch the FLAG_ACTIVITY_CLEAR_TOP flag. It is then passed to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT.

Nothing is functionally broken here. The only problem is the name. "Notifiaction" is misspelled and the trailing "w" means nothing. Anyone searching the file for "notification" will miss this variable, and the odd suffix suggests a distinction (maybe a second intent) that doesn't exist. One nearby comment already says "launch intent", so the code doesn't match its own documentation.

I'll rename it to launchNotificationIntent. It keeps the original intent of the name without the typo, and it reads naturally next to pIntent and notificationmanager. I considered a shorter name like launchIntent, but the longer form stays closer to the old identifier, which makes the rename obvious to anyone reviewing history. I also considered restructuring the two branches to share common extras, since both set ID, Number, Date, Time, From, Dur and Type. I'm not doing that here. The branches use different keys for overlapping data ("MSg" versus "joined", "Name" versus "title"), and the checklist branch adds ISLIST and ISSecret. Merging them would mix a behavioural review into what should be a pure rename.

The variable is method-local, so the rename cannot leak outside this method. Every occurrence has to change in one pass: the declaration, both assignments, every putExtra, putStringArrayListExtra, setAction and setFlags call, and the argument to PendingIntent.getActivity. If I miss one, the code fails to compile rather than silently misbehaving, which makes the edit easy to verify. The string keys stay exactly as they are, including "MSg" with its unusual capitalisation, because the receiving activities probably read those exact keys. The action values, flags, request code and the Log.e calls also stay untouched. So does the getID() call, whose comment says it advances a counter.

The comments about unique actions keeping pending intents distinct under Intent.filterEquals refer to "the intent" in general terms, not by variable name, so they need no edits. No other file should reference a local variable. I'll still do a quick search for the old spelling across the project, just in case it was copied elsewhere under the same name.

For testing, what matters is that behaviour stays identical. A useful check fires the receiver once with islist equal to 0 and once with a non-zero value. It then asserts that the resulting content intent targets EditNotes or New_Full_Checklist respectively, carries the same extras under the same keys, and has a non-null action. The EditNotes intent should still have FLAG_ACTIVITY_CLEAR_TOP. Beyond that, a clean compile is the main evidence that the rename is complete.